The public chat hall model interface declares its return types with the unclear single-letter names `r` and `y`. These do not read as standard RxJava types, and they do not line up with the `Observable` and `Single` that implementers and callers now use. The interface should expose the standard RxJava types, so the core module builds and the contract is readable.

Today `IPublicChatHallModel` says `enterRoom` returns `r<EnterChatRoomResultData>`. It says both history calls, `getAitMeHistoryMessage` and `getSentHistoryMessage`, return `y<ServiceResult<List<PublicChatHallMessage>>>`. Elsewhere the same pairing holds. In `AvRoomPresenter`, `y.a(...)` becomes `Single.just(...)`. `IAvRoomModel` maps its `r` returns to `Observable` and its `y` returns to `Single`. So `r` here is `Observable` and `y` is `Single`. I keep each method's stream kind exactly as it is. Turning `enterRoom` into a `Single`, or the history calls into `Observable`, would change behaviour for subscribers, and that is a separate decision. This change is only about naming the types properly.

The implementation in `PublicChatHallModel` has to match these signatures, and its own imports and subscribe calls move to the standard names too. `IAvRoomModel` and `AvRoomPresenter` get the same treatment. Other callers of these methods still need a look for leftover short names. A test should check that `enterRoom` still emits one `EnterChatRoomResultData` to `subscribe` as an Observable. It should also check that both history methods still return a Single with the server result.